The channel shutdown task still uses the old pending-call collection and type. Queued streams now live elsewhere as a different type. Shutdown should act on that same set: a forced shutdown cancels every queued stream, and a graceful shutdown waits until none remain.

The graceful branch of ChannelShutdownTask only clears the picker once channelImpl.pendingCalls is null. The forced branch walks owner.manager.pendingCalls and casts each entry to PendingCall before cancelling it with "Channel is forcefully shutdown". AuthorityChannel, though, queues new calls as PendingStream objects and replays them in setState from manager.pendingListeners. So the shutdown task reads a collection and a type that the queuing side no longer uses. At best the code does not compile. At worst a forced shutdown leaves queued streams uncancelled, and the graceful check never matches the real queue.

I point both branches at pendingListeners and cast to PendingStream, the same collection setState iterates. I am not adding a parallel field. The null guard on the collection and the PENDING_SELECTOR check stay as they are. The comment above the graceful check still says pendingCalls, so I should update it too.

Other users of pendingCalls or PendingCall need a search. A test should queue a stream before the first picker arrives, force shutdown, and check that the stream gets that cancel message. A second test should check that graceful shutdown clears the pending selector only once no listeners remain.